Across the app, many unrelated methods are named showLoading even though none of them shows a loading state. In HomeActivity it sets up the toolbar. Readers need "despite its name" comments to follow the code. Each of these methods should have a name that says what it does, and the comments that point to them should match.

In HomeActivity, showLoading sets the support action bar to toolBar, blanks its title because toolbarTitle shows it, enables the up arrow and wires the closed-bills link. Its Javadoc opens by admitting the name is misleading. setupTabs calls it first, and the comment on the base-toolbar override refers to it by name. I'll rename it setupToolbar, update the call in setupTabs, drop the "despite its name" preamble and fix the override's comment so it names setupToolbar.

The method is private, so only this file refers to it. Because I'm renaming rather than adding a helper, behaviour stays the same. Other activities have their own unrelated showLoading methods, for example in TrackedActivity, LoginActivity and SimTrackingActivity. Each gets its own descriptive name separately, and none of them overrides this one. Because it is private, the HomeActivity subclass chain can't expect a showLoading from it. A compile, plus a check that the toolbar title stays blank and the up arrow shows, covers this.